Decompressing text with CompressStrings does not give back the original string. Line endings get rewritten, "\r\n" becomes "\n", and an extra newline is added at the end. Callers need the exact original text back, so a round trip through compress and decompress should be lossless.

StreamToString reads the decompressed stream through a BufferedReader with readLine and appends each line plus "\n". readLine strips whatever terminator it finds, whether "\r\n", "\r" or "\n", so the real line endings are lost. The unconditional append also adds a trailing newline that was never in the input. The current test hides this by expecting ITEMS + "\n", which locks in the bug instead of catching it.

I'll read character by character with rd.read() until -1 and append each char, so nothing is normalized or added. A char-buffer loop would be faster, but this is the smallest faithful fix. Charset handling in InputStreamReader stays as it is, and the non-ASCII names in the fixture probably still need a look. The test should contain a "\r\n" separator and assert exact equality with ITEMS, with no trailing newline.